The restricted-networks sign-up step still reads and writes the user's email, name and picture through the old store's getter and setter calls. The sign-up steps now share this information through a single holder that exposes it as a plain property. This screen should move over to that holder, and what it does for the user must not change. Today the stored email is kept if present, and only the name and image are copied after a valid access code.

Right now `RestrictedNetworksViewModel` goes through `store.data()` to read and `store.setData(...)` to write. It does this in `onContinueClicked`, where an empty `userEmail` is filled from the selected network's first verifiable email or set to "". It also does it in `validateAccessCode`, which sends the stored email to `repo.validateAccessCode` and, on success, copies `firstName`, `lastName` and `imgUrl` into the data. The shared sign-up holder, a singleton with a mutable `data` property of an immutable `Data` class, replaces that function-style API. So this view model has to read `store.data` and assign `store.data = c.copy(...)`. The `store` it receives probably also needs to become the new holder type, and its injection setup still needs a look. I keep the copy-then-assign pattern rather than adding mutators on the holder, since `Data` has `val` fields and a full reassignment keeps updates atomic per step.

Nothing in the logic changes. A non-empty stored email is still never overwritten. A network with no verifiable emails still yields "". A failed code validation still leaves the data alone. Tests should check exactly these three cases, plus one more: after a successful validation the email stays as it was and only the name and image change.